The phone sign-in test only checks that signing in lands on the personal-fill screen and that the server and AccountManager agree on the user id. It never looks at what the user actually sees. The "获取验证码" (get code) button should read its label before a code is sent and read it again after the countdown ends. The personal-fill screen should actually show its 昵称, 性别 and 头像 entries. Without these checks, regressions in those visible texts would go unnoticed.

Today the test launches the app, drives AppDriver.enterCode with the phone number, waits until AccountManager reports a login, follows to the next activity, and asserts its type and the uId match. Nothing is asserted about the count_down TextView or about the contents of PersonalFillActivity. I want the test to pin down user-visible text rather than only internal state. That fits the other tests moving toward text, such as the profile-edit tests that now tap "昵称", "性别" and "头像" by label instead of by view id.

For the send-code button, I read R.id.count_down on the login activity and expect "获取验证码" before entering the code. After login, the countdown is presumably running, so I advance the main Robolectric looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. The countdown length is probably around a minute, but I should confirm that against the activity. Then I expect the label to be back. I deliberately don't assert the intermediate countdown text, because its exact format still needs a look. For the fill screen, I use android.R.id.content and wait until AppDriver.shows finds all three labels. Waiting rather than asserting once tolerates asynchronous binding. This needs imports for Looper, View, TextView, R, Duration and shadowOf.